The local row classes for the driver and the service use all-caps names that break normal Java naming and read like constants. Screens being added, such as showing the driver's QR again and reporting a unit failure, need them, so they should get conventional class names throughout the app.

Right now `Chat` reads row 1 from `MiBaseDatos` through `recuperarSERVICIO(1)` into a `SERVICIO` object and takes `getService()` from it. It reads row 1 from `MiBDDriver` through `recuperarDriver(1)` into a `DRIVER` object for `getNombre()`. The behaviour is fine. The problem is only the type names. New code that shows the QR or reports a failure will read the driver row for `getTipo`, `getUnidad` and `getId_cita`, and I don't want more code built on `DRIVER`. So I'm renaming the classes to `Driver` and `Servicio` and updating every declaration.

Java has no type alias. A thin subclass or a second copy would leave two names for one row, so a straight rename is cleaner. I'll keep the accessor method names such as `recuperarSERVICIO` for now, so this change stays a pure type rename. Other users of these classes, including the database helpers, probably need the same edit. On a case-insensitive checkout, changing only the case of a file name needs care. A test should confirm that `Chat` still gets `numeroBase` from the service row and `nombreBase` from driver row 1.